The comment screen misbehaves whenever the network or server misbehaves. If a load fails or returns an empty body, the pull-to-refresh or load-more spinner never stops, and a null body can crash the screen. Deleting a comment removes it from the list even when the server rejects the delete. Replying to a top-level comment can target the wrong comment. Refreshing replies to an empty result leaves stale replies on screen. Coming back to the screen silently resets paging. Every one of these paths should end cleanly and show what the server actually holds.

Each Retrofit callback in this activity calls response.body() straight away, first in a Log call and then for getResult, getCode, getState or getMsg. If the server answers with an error status, the body is null and the callback throws. The two list loaders, the comment list and the reply list, also have empty onFailure bodies. When either request fails, refreshLayout or mRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps going. I will add an early return on a null body to every callback. For the two loaders, that return will first end the spinner, and onFailure will do the same.

I want one small helper per layout rather than repeating the if/else at each exit. The comment layout is keyed on refresh and the reply layout on refreshReplay, so which finish call applies depends on the mode. Getting that wrong in one copy is the kind of slip the helpers avoid. A failed comment load will also show a short "加载失败" toast, so the user knows the empty screen is not real. For reply failures I will only stop the spinner.

Delete is optimistic at the moment. The dialog's positive button calls deleteSuccess, then removes list.get(position) and notifies the adapter at once, whatever the server says. I will move the removal into deleteSuccess's onResponse and run it only when getCode() is 0. By then the list may have been refreshed or paged, so position cannot be trusted. Instead I will find the entry by matching its getId() against the id being deleted, which is probably the method's parameter, and break on the first match. If nothing matches, the list stays as it is.

The reply-to-top-level path opens initCommandPop without setting id or nickname_yiji. Whatever those fields held from an earlier tap, or nothing at all, gets sent. I will set both from list.get(position) just before opening the popup. In replyCommand the clear on refreshReplay currently happens only inside the non-empty branch. A refresh that comes back empty or with a null result therefore keeps the old replies. I will clear the list and notify the adapter as soon as a non-null body arrives in refresh mode. The null-result exit will also finish the spinner.

onResume currently inflates a fresh comment_pop that is never attached. It reassigns zan to a view inside that detached layout and forces page to 1 and refresh to true. That probably points zan away from the popup the user actually sees. It also makes the next load-more behave like a refresh after something as simple as returning from another screen. I plan to leave super.onResume() as the only statement. I should still check that nothing else relied on onResume to initialise zan or reset paging before the first load.

Tests, probably against a mocked server, should pin these down. A 500 response or a network error on both list loads must end refresh and load-more, with the toast for comment network errors. A delete with a non-zero code must keep the item, and code 0 must remove exactly the matching id even after a refresh. Replying to a top-level comment must send that comment's id and nickname. An empty refresh of replies must clear the old ones. Backgrounding and resuming must not reset the page counter.